When an activity registers for clipboard changes through addClipboardListener, the listener stays registered with the system clipboard service after the activity is destroyed. The callback can fire on a dead activity and keep it alive, leaking memory. The listener should be released when the activity is destroyed.

Right now addClipboardListener passes an anonymous lambda to ClipboardManager.addPrimaryClipChangedListener and keeps no reference to it. With no reference, nothing can unregister it. The lambda captures the activity through getClipboardText and through the callback, so the clipboard service holds on to every activity that ever called this. Later clip changes would then call back into a finished activity. BaseActivity has no onDestroy override today, so nothing cleans up.

I'll hold the listener in a field, assigned at the point of registration, and override onDestroy to call removePrimaryClipChangedListener before super.onDestroy(). The null check covers subclasses that never register. One limitation: if a subclass calls addClipboardListener twice, only the last listener is stored, so the earlier one still leaks. That probably needs a look, or the method should replace any existing registration. A test could destroy the activity, change the primary clip, and check that the callback no longer fires.